The progress-wheel tint in FragmentSportCariocas passes the raw literal 0xFF000000 as the multiply color of its lighting filter. It should use a named color constant, as sibling fragments now do, so the intent is obvious to readers and no magic numbers remain.

Right now setupProgress-style code in FragmentSportCariocas builds a LightingColorFilter with 0xFF000000 as the multiplier and progressColor as the additive, so every pixel of the indeterminate drawable becomes the primary_dark-based color. The behavior is correct; the problem is readability. A bare hex literal hides that it simply means opaque black. The same cleanup is happening alongside in FragmentListEventPlace, where a local blackRGB variable is being dropped, and in the interactor, where string literals give way to named constants. This fragment should match.

I'll use android.graphics.Color.BLACK, which is the same value as 0xFF000000, so rendering is unchanged. That means adding the Color import. I won't add a local variable, because the platform constant already names the value, and the existing comment already explains why zeroing RGB and adding progressColor gives a solid tint. There is no behavior change, so there's nothing new to test beyond checking that the progress wheel still shows the same color.